The trending-searches success path still passes suggestions as `List<Suggestion>`. The rest of the search-suggestions flow now uses a single search suggestion type. The trending path needs to carry that same type so it compiles and delivers suggestions to the view generator and callback consistently.

`TrendingSuccessRunnable` stores a `List<Suggestion>` field and takes one in its constructor. It hands that list to the view generator and then calls `callback.onSuccess`. `TrendingResponseCallback` builds the list from `service.convertSuggestions(...)` on the zzjm response. Once `convertSuggestions` and `SearchSuggestionsViewGenerator` work in `SearchSuggestion`, the old element type no longer matches, and the trending path breaks. I could add a conversion step between the two types, but that would keep two parallel models for the same data. The simpler fix is to retype the field and the constructor parameter to `List<SearchSuggestion>`, with no behaviour change.

`SuggestionsSuccessRunnable` and both response callbacks need the same retyping, and the generator's constructor and chip loop need it too. Any remaining references to the old type still need a look. A Robolectric test should check two things. Trending generators show the title. Related ones show the Google icon and both suggestions, with no title.